The toolbar's feedback action gets its feedback URL from the general message-building utility in the feedback package. That couples a simple "open the feedback page" action to message-composition code. The feedback link should come from a dedicated home for feedback links, so that callers needing only the URL do not depend on message building. The toolbar button and the overflow-menu entry must keep opening the same page.

The GlobalToolBarController opens the feedback page in two places. One is the ToolbarItem for ToolId.FEEDBACK, built with IconKey.GlobalToolBarFeedbackMinimized. The other is the overflow menu entry added through addMenuItem. Both call Program.launch with MessageBuilder.getInstance().getFeedbackUrl(). I am moving the URL lookup out of MessageBuilder into a small singleton, FeedbackLinks, that only supplies feedback links. That means both call sites and the import have to switch. I am keeping the getInstance().getFeedbackUrl() shape so the swap is mechanical and the lambdas stay as they are. Injecting the URL into the controller would be a bigger change than this call needs.

Other callers of MessageBuilder.getFeedbackUrl probably exist elsewhere and need the same update, or the old method should delegate for now. That still needs a look across the project. Both paths must resolve to the identical URL. A test should pin that the toolbar action and the menu action launch FeedbackLinks' URL, and that the URL equals the previous value.